The connection code depends on functional interfaces with opaque one-letter names from xin.banana.a, such as b, e and a_2. This makes casts and signatures hard to read and maintain. The same types should be referenced under clear names like Function, Predicate and Consumer throughout the project.

In SimpleConnectStrategy.getChannel, the optional-style chain from d.b(connectFuture) casts ChannelFuture::channel to b<ChannelFuture, Channel> and Channel::isActive to e<Channel>. The casts are needed so the overloaded a methods resolve, but nobody can tell from b or e that one is a mapper and the other a filter. Other classes, such as MessageConsumer and HttpBackupTask, use a_2 where they mean a consumer. I want every reference pointed at xin.banana.function.Function, Predicate and Consumer, and the old b, e and a_2 imports dropped.

I'm keeping the chain itself and the d helper, which still comes from xin.banana.a. Only the interface names change, so the behavior should stay the same: an inactive or missing channel still falls back to noChannel(). I'm keeping the explicit casts because the overloads probably still need them. I still need to check that the new interfaces match the shapes the d.a overloads expect, and I should search the rest of the project for any remaining uses of the old names. A test should check that getChannel returns the channel when it is active and returns noChannel() when it is inactive or there is no connect future.